Tidy the V2P_Export code paths for creating a vApp and importing a VM. Each method declares a local variable only to pass it straight to the result, and casts the exception cause to VCloudException just to read its message. This is noise that other cleanup work across the vCloud helper classes is also removing. Behaviour must stay exactly the same, including when the error message is set or left null.

In both the create-vApp and import-VM methods, the code sets a local (vApp or vm) to null outside the try block. Inside the try it assigns the manager's return value to that local and then immediately passes it to result.setvApp or result.setVm. The local is never read anywhere else, so it can go, and the call's result can be passed to the setter directly. In the catch for VCloudManagerException, the code checks that the cause is a VCloudException, casts it to a local ve, and reads ve.getMessage(). getMessage is defined on Throwable, so the cast adds nothing. I'll call getMessage on e.getCause() directly.

I am keeping the instanceof guard, because the comment says only an SDK cause supplies the message and other causes leave it null. Dropping the guard would change which failures get a message. The redundant null check next to instanceof is harmless, so I'll leave it and keep this edit small. No tests need to change, but an existing test should still confirm that a VCloudException cause fills in errorMessage and that any other cause leaves it null. After the edit, I should check whether the VCloudVApp and VCloudVM imports are still used elsewhere in this file before touching them.